Installing the bundled game box from the main screen launches the package installer twice: once as a plain start and once waiting for a result. The intent also carries a new-task flag, which probably stops the install result from reaching the activity. The installer should open once and report back properly. Separately, game records that compare equal can land in different buckets of hash-based collections, so duplicates survive. Both should behave consistently, and tests should lock this in.

Right now `ApkUtils.installApk` builds a VIEW intent, sets `FLAG_ACTIVITY_NEW_TASK`, calls `startActivity`, and then calls `startActivityForResult` with the same intent. So two installer screens are requested, and with the new-task flag the result callback probably can't be trusted. `MainActivityTest` already works around this: after installing, one test drains an extra `getNextStartedActivity()` with a comment saying the installer was also started without a result. I'll drop the flag and the plain `startActivity` call so only the for-result launch remains. The test should check three things. The flags have no `FLAG_ACTIVITY_NEW_TASK` bit. The next started activity is exactly the request's intent. A second poll returns null. The workaround line then goes away, because nothing extra is queued.

`GameInfo.equals` can match on the id alone or on the fileName alone: `game(5, "a.gba")` equals `game(7, "a.gba")`. Since equality can chain through either field, no field-based hash is consistent with it. Any record with `id > 0` or a non-empty fileName gets hash 0. A record with neither compares by identity and keeps `super.hashCode()`. The test puts `game(5, "a.gba")`, `game(5, "b.gba")` and `game(7, "a.gba")` in a `HashSet` and expects size 1. Each later element equals the first one, once through the shared id and once through the shared name. Lookups get slower, but that is the cost of this equals.

In `ZipExtractor`, the per-entry output streams are locals inside the loop, so the `finally` block can't reach them if extraction throws partway. I'll hoist them and close both quietly next to the input streams. The normal path still needs a look to be sure nothing gets closed twice in a harmful way.